On the country yellow page screen, a category with no subcategories currently gets only its title row and no row beneath it. The "我要入驻" (apply to join) action on a title looks at the row that follows it for that category's children, so for these empty categories the action breaks or reads the wrong category. Every category should be followed by its own item row, even when that row is empty.

Right now the parsing loop in CountryYellowPageActivity always adds a titleRow holding "type_name". It adds the item row with flag "item" and a "children" list only when obj.has("children") is true. The comment already states the intent: a category with no subcategories should still leave one row, an empty table, because the title's "我要入驻" takes its children from the next row. That guard defeats the intent. When "children" is missing, the next row in dataList is the next category's title, or there is no next row at all. The adapter then probably reads a row that has no "children" key, or steps past the end of the list.

I'll drop the conditional and build the item row every time. I'll read the field with obj.optString("children", "[]"), so a missing key parses as an empty JSONArray, the loop runs zero times, and an empty childList is stored. I'll keep the existing loop body and not add a special branch for the empty case. Titles and item rows then always come in pairs. Code that depends on pairing, such as a position+1 lookup, still needs a look to make sure it handles an empty list cleanly. A test should feed a category with no "children" and check that dataList has an item row right after its title, with an empty children list.